The launcher test only checks that the wand screen reaches the resumed lifecycle stage, which says nothing about whether it actually starts doing its job. We want the test to confirm that opening the wand screen from the launcher really starts the ambient track, so a regression where the screen resumes silently gets caught. The test should also not depend on leftover state from earlier tests.

Today the test resolves the launcher activity, starts it, checks that the next started intent targets MainWand, then builds MainWand through setup() and asks ActivityLifecycleMonitorRegistry whether it reached Stage.RESUMED. That is mostly an assertion about Robolectric driving the lifecycle, not about our code. What we care about is that resuming the wand screen picks the ambient track. MainWand keeps it in the static ambientPlayer field, and my understanding is that only onResume sets it; I should confirm that in MainWand before relying on it. So the stronger check is to assert that MainWand.ambientPlayer is non-null after setup(). A comment in the test will record that only onResume picks the track.

Because the field is static, a value left by an earlier test in the same JVM could make the assertion pass even if onResume never ran. I reset MainWand.ambientPlayer to null at the start of the test to rule that out. The ShadowMediaPlayer media info provider stays as it is, so creating the player does not fail on unknown media. The activity reference from setup() is no longer needed. With the lifecycle monitor gone, its imports and Stage go too, and assertNotNull is imported.